Text decoding and encoding in the app goes through a project-local charset holder, `TextCharsets`, which exposes both `DEFAULT` and `UTF_8`. It is unclear which charset `DEFAULT` resolves to. Prefix and suffix strings in `MultiFormatDecoder`, and the backup export and import paths, should all use explicit, standard UTF-8.

In `MultiFormatDecoder`, two places turn raw bytes into strings. When `protocol == 3`, each length-prefixed chunk read from `bits` becomes `prefix`. For descriptor tag 21, the whole descriptor body becomes `suffix`. Both decode with `TextCharsets.DEFAULT`, a name that does not say which charset it means. Other files have the same mix: one backup writer uses `TextCharsets.UTF_8`, and the settings exporter encodes JSON with `DEFAULT`. I want one clear, standard source, so I am switching every use to `kotlin.text.Charsets.UTF_8`. The project already depends on the Kotlin stdlib, so this adds no new dependency. I am not editing `TextCharsets`, because that would leave an ambiguous name in the code. If `DEFAULT` was not UTF-8, decoding results change. That is probably the intent, but I need to confirm it.

The byte-reading logic and lengths stay exactly the same. After this, `TextCharsets` may have no users left, which I still need to check. A test should decode a tag-21 descriptor and a protocol-3 prefix that contain multi-byte UTF-8 characters, and assert the exact strings. It should also round-trip a backup JSON with non-ASCII text.